LoginContinuation imports CoroutineScope under an alias, D_2, which is unclear. Its function type and the invoke signature then read as `suspend (D_2) -> Unit`. It should use the real type name, so a reader can see it is a coroutine body run in a CoroutineScope without having to trace the alias back.

LoginContinuation implements `suspend (D_2) -> Unit`, and its invoke takes `scope: D_2`, where D_2 is only a renamed import of kotlinx.coroutines.CoroutineScope. The behaviour is fine. invoke posts Result.Loading to viewModel.result first, and the login result then replaces it. The unclear alias just hides what the parameter is. Sibling classes like SendEmailContinuation and SaveAccountCoroutine use the same D_2 pattern, and I am cleaning those up too, so this file should match them.

The fix is to import CoroutineScope under its own name and use it in the supertype and in invoke. I am not introducing a typealias, because a plain import is clearer and consistent with the other files. This is a pure rename, so nothing about the Loading-then-result ordering changes. I should check that nothing else in the file still refers to D_2, and that callers that pass this to launch still compile. A test only needs to confirm that Loading is posted before the final result.